Call sites of the skin helper `SkinCompat` use single-letter methods, `a`, `b` and `d`. Nobody can tell from reading them that these register a view for skin updates, look up a color, or set a themed background. Callers should read clearly and mean the same thing as before.

Today `SearchPersonLookMoreView` calls `SkinCompat.a(context, this)` to register itself for skin changes. It also calls `SkinCompat.d(this, R.color.color_background)` in `initView` and again in `applySkin`, after the helper's own `applySkin`. Other callers use `SkinCompat.b(...)` to get a color value. These letters say nothing about what each call does, so every reader has to look them up. I want descriptive names: `register`, `setBackgroundColor` and `getColor`.

A wrapper that only renames would still leave the letter methods around for new code to use. So I am renaming and updating every caller in one pass, in Java and in Kotlin such as `BaseCartDetailFragment`, plus other files not listed here that still need a search for leftover calls. Behaviour must not change. The call order in the constructor has to stay as it is, because the code14 background must still be the last one set. The conditional calls in the search item views and in `BaseSearchHolder` keep their guards. The build compiling is the main check. A test should confirm the themed background and registration still apply after a skin switch.